When two clients connect to the message socket server from the same host, for example two apps on one device talking over loopback, the server treats them as a single client. The second connection replaces the first, relayed messages are wrongly skipped, and disconnecting one can drop the other. Each connection should be tracked separately, even when clients share an IP address.

Right now `MessageSocketServer` keys its `clients` map by `remoteSocketAddress.address.hostAddress`, which is the IP address alone. In `onOpen`, a second connection from the same host overwrites the first entry. When a text or binary message arrives, the loop that skips the sender compares keys by IP only, so every other client on that host is skipped along with the sender. On close, removing by IP takes out whatever entry happens to hold that IP. The cause is that the key leaves out the port. Using `remoteSocketAddress.toString()` includes the port, which makes the key different for each connection.

Every place that builds or compares the key has to switch together: `onOpen`, the heartbeat-driven removal, and both `onMessage` overloads. If even one is left on the IP form, lookups stop matching. `UserTrackingSocket.onClose` also removes from `clients`, so it needs the same key form. It still matches users by IP through `userIp`, and that is a separate concern. A null `remoteSocketAddress` still gives an empty key, and such connections are not registered. A test should open two connections over loopback, check that a message from one reaches the other, and check that closing one leaves the other registered.